If an image download in BitmapDownloader fails or stops partway, the truncated file stays in the download save directory. The next request finds it on disk and decodes the broken file rather than downloading again. Only fully downloaded images should stay cached.

Right now doInBackground builds the cache file inside the try block from DownloadManager.SaveDirectory and the MD5 name of the URL. If that file exists, it decodes it. If not, it streams the HTTP response into both a ByteArrayOutputStream and a FileOutputStream. When the read loop throws, the finally block closes the streams, but whatever bytes already reached the FileOutputStream stay on disk. On the next call `file.exists()` is true, so the partial image is decoded or fails to decode, and it is never fetched again.

I'll lift `file` out of the try so the finally block can reach it. I'll also add a `complete` flag that is set once the read loop ends normally. In the finally block, right after closing `fos`, the file gets deleted when `complete` is false. I'm placing it inside the branch that handles `fos`, so the cleanup only runs when a file was actually opened for writing. That way a valid cached file is never removed on the exists path. `complete` is set before decoding, so if the bytes are all there but the decode fails, the file is still kept. A test should cut the stream off partway and check that no file is left behind, and also check that a full download leaves the file in place.